The downloads parts bottom sheet gives its host a single dismiss hook typed as a FragmentActionSupplier. The downloads screen has no plain way to be told when the user plays a series from the sheet or deletes a downloaded part. It needs those callbacks so it can start playback and refresh its list.

Right now DownloadPartsBottomSheet exposes onDismiss as a nullable FragmentActionSupplier. Its doc says the sheet calls it just before dismiss() once the view model's dismiss flag turns true. That is the only hook the host gets. Playback and deletion inside the sheet have no path back to the downloads screen, so the screen can't start the series or reload after a part goes away. I'll make onDismiss a plain nullable () -> Unit. That way the host can pass a lambda without going through FragmentActionSupplier. Every place that sets or calls onDismiss, or builds a FragmentActionSupplier for it, still needs a look.

I'll add onPlay, taking SeriesData, AudioLanletra and Narrator, and onDelete. Both default to no-op lambdas, unlike the nullable onDismiss, so the sheet can call them at any time without null checks. A host that never sets them just gets no reaction. Calling them at the right points, on play and after a successful delete, is still to be done. A test should confirm that onPlay receives the series, audio and narrator the user picked, and that onDelete fires only after a part is removed.